The offline engine plugin currently counts as installed whenever its file is present. Nothing checks that the file still matches the md5 the server gave for it. A plugin file that gets corrupted or altered after download is still treated as usable, and its download record still looks finished, so the user gets no chance to fetch it again. The plugin should count as present only while its file matches the server's md5. Once it stops matching, the plugin should read as absent and its record should go back to the not-downloaded state.

Today `ToolsOfflinePlugin.isExistOffliePlugin()` reports whether the engine plugin is available. The plugin's download record is an `OfflineDataItem` held by `OfflineUpdateChecker` under key "1100". That record has the file path under `KEY_FILE` and a state under `KEY_STATE`. Once the file has been downloaded, I believe the check mostly trusts that it exists and that the record says it is done. That is the gap: a file damaged after the fact still passes.

What I want is for the existence check to compare the file on disk against the md5 the server supplied. If they disagree, the check answers false and sets the record's state back to 0, so the UI and the update logic treat the plugin as not downloaded. Doing this inside the existence check means every caller gets the stricter answer with no changes on their side. Checking only at download completion would not catch a file that changes later. I still need to look at where the server's md5 lives on the record and how the state is saved, so the reset survives. Hashing on every call costs some time, and I need to check whether any hot path calls this check often.

Edge cases: a missing file should still read as absent. A record with no md5 from the server needs a decision, and I lean towards not counting it. Flipping a single bit must be enough to fail the check, so the comparison has to cover the whole file's hash and not its size or timestamp.

The test should run the real flow. It downloads Beijing, opens the map/POI/route download page, and waits until the "1100" holder appears. It then asserts the plugin counts as present. Next it opens the file named by `KEY_FILE` and XORs its first byte with 1. After that it asserts the plugin no longer counts and the record's `KEY_STATE` is 0. `OfflineUpdateChecker` is a static singleton that outlives each test's application. So the test first clears its `instance` field, which makes a fresh checker read this test's plugin file and not one left behind by an earlier test.